The device list screen and several other places fetch localized strings and check for empty text through a helper class called `c0`, using methods `c`, `d` and `e`. The names say nothing, so reviewers cannot tell what a call does without digging into the utility library. This is especially hard where a comment has to explain behaviour "when c0.e(item.day) holds". I want these call sites to use the library's descriptively named string API, with no change in behaviour: the same texts, the same label visibility rules and the same dialogs.

`DeviceListActivity` imports `com.blankj.utilcode.util.c0` and uses it three ways. `c0.c(resId)` produces text for the empty-device prompt, the success toasts after refresh and unbind, and every button and message in the unbind and auto-subscription dialogs. `c0.d(R.string.label_days, item.day)` builds the formatted day-count label. `c0.e(item.day)` decides whether a labelType 1 item shows that label at all. Why the class and its methods carry these names is unclear. Whatever the reason, a reader cannot tell from the call site that `c` is a resource lookup, `d` is a formatted lookup and `e` is an emptiness test. The comment above the label logic has to mention `c0.e` and still leaves the reader guessing.

The same utility library already has `StringUtils` with `getString(int)`, `getString(int, vararg)` and `isEmpty(CharSequence)`. I plan to switch each call to its named counterpart: `c` becomes `getString`, `d` becomes the formatting `getString`, and `e` becomes `isEmpty`. The import of `c0` goes away and `StringUtils` is imported next to `ToastUtils`. I considered writing a small wrapper of our own, or calling the Activity's own `getString`. A wrapper would add one more name to learn. Using the Activity's method would not carry over to non-Activity callers such as `AppUtils`. The library class keeps every call site uniform and needs no new code.

The risky part is keeping semantics identical. I need to confirm that `c0.e` is a plain null-or-zero-length check and not a blank or whitespace check. If it treated whitespace as empty, a day value of spaces would begin showing a label after the switch. The label branch reads `StringUtils.isEmpty(item.day).not()`, so a null or empty day still hides `tv_label` and a non-empty one still sets `bg_label_type1` with the formatted text. I should also check that `item.day` is a type that `isEmpty` and the formatting overload accept. A number would still format, but the emptiness check would need a look.

The empty-list branch and the display-mode branch keep their structure. Mode 1 hides the label. Types 2 and 3, and any other value, keep their existing handling. The dialog for `isRenew == 1` still has an empty confirm handler. The other dialog still calls `unbindDevice(item)` on the positive button. Only the source of each string changes. The comment above the label block gets updated to name `StringUtils.isEmpty`, so it matches the code.

The same helper is used elsewhere, so the rename has to cover every caller. `PetSelectDialog` uses it for toasts, confirm dialogs and a label comment. `WifiSettingActivity` uses it for the json-extra guard, the name field, the save-button enablement and the toasts. `AppUtils` refers to it partly through the fully qualified `com.blankj.utilcode.util.c0`, for the max-length toast, the token check and the invite-code check. A project-wide search for `c0.` and for the fully qualified form should catch the remaining files. I will leave `n`, `h` and `w` where they are, because this work is only about `c0`.

A test should fix the behaviour rather than the names. With `labelType == 1`, a null or empty day hides `tv_label`. A non-empty day shows it with the `label_days` text formatted with that value. An empty device list shows the prompt with `empty_binding_device` text. In `WifiSettingActivity`, the save button is disabled for empty input and enabled for any non-empty input. A test for whitespace-only input would record whichever emptiness rule `c0.e` actually had.